The avatar in the focus list's IconTextPairBinding rows is exposed under the field name arrowImage, but the view is the user's head image, not an arrow. The misleading name makes the avatar loading and click handling hard to read and easy to break. The binding should expose the avatar under a name that says what it is, and callers should use it.

Today bindItem in PersonalFocusFragment loads each followed user's head image into holder.binding.arrowImage. It also attaches the click listener there. For user type "2" the listener opens BallBettingDetailActivity, unless the shield_expert_bottom pref is on, in which case the listener is cleared. Other users go to PersonalActivity. In IconTextPairBinding the constructor stores its headImage argument into a field called arrowImage, and a comment is needed to explain that. The cause is purely naming: field and argument disagree.

I'll rename the field to headImage and point every caller at it. That means this fragment and PersonalFansFragment, which has the same bindItem. The same mismatch exists elsewhere (ImageTextBinding3's selectImage, GridPullBinding's back arrow), so I'll fix those with their callers too. Keeping the old name with a comment, or adding an alias field, would leave the confusion in place. Behaviour must stay identical: same default drawables, same listener branches, including setting the listener to null for recycled rows. Since this is a compile-time rename, any missed reference fails the build. A test should confirm avatar clicks still route correctly for each user type.